The new-house type adapter doesn't build. It extends and overrides single-letter members (`RecyclerView.a`, `RecyclerView.v`, methods `a`, `b`, `a()`). It calls Glide through names like `l`, `c`, `a` and `d`, and reads the holder's view as `a`. None of these match the RecyclerView and Glide API the rest of the adapters use. It also sizes cards through a screen-width helper other than the one the project relies on. I want it to compile and behave like the other adapters: the same card sizing, the same four-card minimum with "待更新" placeholders, and the same tap position.

Today `NewHouseTypeAdapter` declares itself as extending `RecyclerView.a`. Its holder extends `RecyclerView.v`. What should be the bind, create and count overrides are named `a(RecyclerView.v, int)`, `b(ViewGroup, int)` and `a()`. Glide is reached as `com.bumptech.glide.l.c(context).a(url).d(placeholder).a(imageView)`, and the tag is set on `typeHolder.a`. It is unclear what these names are meant to resolve to. They don't match the support RecyclerView and Glide API the rest of the adapters are written against: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, and `Glide.with(...).load(...).placeholder(...).into(...)`. The `@Override` annotations therefore point at nothing, and the class can't compile. Even if it did, RecyclerView would never call these methods.

The cause is purely naming, so the fix is to rename each member to its API meaning.
- `RecyclerView.a` becomes `RecyclerView.Adapter`, and `RecyclerView.v` becomes `RecyclerView.ViewHolder`.
- `a(holder, position)` becomes `onBindViewHolder`, `b(parent, viewType)` becomes `onCreateViewHolder`, and `a()` becomes `getItemCount`.
- In the Glide chain, `l` becomes `Glide`, `c` becomes `with`, the first `a` becomes `load`, `d` becomes `placeholder`, and the final `a` becomes `into`.
- The holder field `a` becomes `itemView`.

The screen-width call also moves from `DisplayUtils.screenWidth` to `DensityUtil.getScreenWidth`, along with the import. That is probably the helper the project actually ships, but I should confirm the method exists with that name and a `Context` parameter.

The code itself suggests a bigger cleanup: make the adapter generic over `NewHouseTypeHolder`. That would drop the cast in the raw `onBindViewHolder` and let `createHolder` become the override directly. I'm choosing not to do that. The existing shape keeps a raw `Adapter` whose overrides delegate to a typed `onBindViewHolder(NewHouseTypeHolder, int)` overload and to `createHolder`. Keeping that shape limits the change to names, leaves the case-by-case binding logic untouched, and avoids touching callers that may rely on the raw type. The typed overload coexists with the raw override because the parameter types differ, so the cast keeps routing to it correctly.

Behaviour must stay the same across the edge cases.
- `getItemCount` never reports fewer than four items. With one to three URLs, positions at or past the list size show placeholders, and positions below it load the image and set the type and acreage text.
- The class comment requires `houseTypes` and `acreages` to be at least as long as `imageUrls`, since each position below the size of `imageUrls` indexes all three lists.
- Card width stays `getScreenWidth(context)*2/7`, with the inner layout 30 px narrower. The multiply-before-divide order matters for integer division, and I'm keeping it.

The click tag is now written to `itemView`. `onClick` reads the position back from that tag, so I need to check that the listener is attached to `itemView` in `createHolder`. If it is attached to a different view, the tag would never be found.

A test should pin down the following:
- Two URLs give a count of four.
- Binding position 0 or 1 loads the URL with the `yf_picture_loading` placeholder and sets "㎡"-suffixed acreage text.
- Positions 2 and 3 get the placeholder treatment.
- On a known screen width, the outer and inner card widths come out to `width*2/7` and that minus 30.
- After binding, the holder's `itemView` tag equals the position.
- Above all, the class compiles, and RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as real overrides.